The offer-to-basket mapper still builds its items as the old BasketItem type and overrides the old toMappedEntity hook. The rest of the checkout data layer has moved to CheckoutItem.Basket and a renamed mapper base-class method. Basket mapping from offer responses should produce CheckoutItem.Basket items and fit the current mapper contract so the module compiles and stays consistent.

OfferResponseAndBaseUrlToBasketMapper overrides toMappedEntity and builds a Basket from the offer response inside with(param.offerResponse). It reads the basket fields from the response and takes baseUrl from the outer param. Its private toBasketItemList returns List<BasketItem>. The sibling mappers now override mapItem, for example the order-item mapper and BasketItemToBasketItemEntityMapper. The order-item mapper already returns CheckoutItem.Basket. So this mapper no longer matches the base class, and its item list type clashes with what the per-item mapper produces.

The smallest fix is to rename the override to mapItem and change the list's element type to CheckoutItem.Basket, with the import switched to match. I keep the body as it is. The caller's coroutine context is still captured before the try, so ensureActive checks the caller's job. I'm not adding a wrapper or conversion from CheckoutItem.Basket back to BasketItem, because that would keep a type the rest of the layer has dropped. I still need to check that Basket's items field now accepts CheckoutItem.Basket. A test should map an offer response with several order items, check that each element comes out as CheckoutItem.Basket with its image URL built from baseUrl, and check that cancellation still propagates.